When a key with a pending expiry is deleted and the same name is then reused, for example as a list, the old expiry still fires and wipes out the new value. Deleting a key should fully forget its expiry, so recreated keys live normally.

The expiry test already covers a plain set clearing a pending setex timeout ("expiry:reset" keeps "4"). It does not cover del. My reading is that del removes the value but probably leaves the key's deadline in the expiry bookkeeping. After the sleep, the sweep then finds that deadline and removes whatever now lives under the name, even a list written later with rpush. Whether del or the write path is the right place to clear this still needs a look. The cleanest fix is for del to drop the expiry record together with the value, the same way set already resets it. Checking the key's type at sweep time would only hide the stale state.

For the test, I use setex with a zero timeout, then del, then rpush under "expiry:deleted", and let the existing sleep and sweep run. Then lrange from 0 to -1 must still return exactly ["rewritten"]. Other keys and the existing expiry assertions should behave as before.